When the mouse is simply moved over the curtain window, without dragging, the hover hit tests run against a stale position left over from the last drag. The hover checks should reflect where the pointer actually is. Separately, a left-edge drag should no longer set `leftside` to the pointer's coordinate, so the curtain's left edge lines up with the window after it is resized.

In mouseMoved, the curtain rectangle is built from leftside, topside, rightside and bottomside, and the hit tests compare it against realX and realY. Only mouseDragged writes those two fields, and the method's own comment says so. A plain move therefore tests the last drag point instead of the current pointer. I'll take realX and realY from the event's getX and getY at the top of mouseMoved and reword the comment to match. That is simpler than reading the pointer some other way, and it uses the same coordinate space the drag code seems to use. One side effect needs checking: mouseDragged may depend on realX or realY surviving between drags. If it does, a move in between now overwrites them.

In the left-edge drag branch where realX is not greater than jframeW, the code calls setBounds to move the window's left edge to the JNI mouse X. Setting leftside to realX there places the curtain's left edge at a pointer offset inside a window that has just moved. Setting it to 0 keeps the curtain flush with the new left edge. The branch where realX is greater than jframeW still assigns jframeW, and I'm not changing it. A test should move the mouse without dragging and check that the hit tests use the event's position. It should also check that leftside is 0 after a left-edge resize.